Screens set up their status bar through inconsistent helpers. The base fragment uses a StatusBarHelper wrapper, activities use calls with unclear names, and resource ids come from several differently named holders. We want one clearly named status-bar library and a single resource accessor across fragments and activities, so the setup reads the same everywhere.

Today the base fragment's initStatusBar goes through StatusBarHelper.with(this). It calls reset, then statusBarView with the id from getStatusBarStyle, then darkFont(true), and finishes with apply. getStatusBarStyle returns res.R.id.status_bar. The activities already move to ImmersionBar.with(this), and elsewhere ids are read through AppResources.Id. Keeping the fragment on its own wrapper and res.R would leave two conventions in place, and possibly two dependencies for the same job. So I switch the fragment to ImmersionBar as well. reset and statusBarView keep their names. darkFont becomes statusBarDarkFont, and apply becomes init. I point the default id at AppResources.Id.status_bar.

Subclasses that override getStatusBarStyle still return a plain Int id, so the contract does not change. Any override that still refers to res.R needs a look. I also need to make sure the fragment layouts still contain status_bar under the new accessor. A check should confirm that a fragment still gets its status-bar view sized and shows dark font after this change.